When a picking row's count is more than the available stock, the user is sent to the booking screen, but it opens blank and they have to find the same material again by hand. The booking screen should open already holding the material from the row that ran over stock: its id, name, number and unit. This screen should also keep working with the updated material and charger models.

Right now `turnToWantBook` starts `WantBookActivity` with a bare intent, so the booking screen gets nothing about the row that caused it. The row the user is working on is already tracked in `mViewModel.mOperateItemIndex`. I read that row from `mAdapter.data` and put `materialId`, `materialName`, `materialNo` and `unitName` (under the key `materialUnit`) into the intent. I use `getOrNull` instead of indexing directly, because the index may be stale or unset if the list changed. In that case the screen should still open, just without the material filled in. The receiving side still needs a look to make sure it reads these exact keys.

Two smaller fixes come with this. The material list LiveData probably now hands over a read-only `List`, while the adapter's `data` expects a mutable list, so I give it a copy with `toMutableList()`. The other screens are updated the same way. When I fill the chosen charger from the entity, the user id belongs in `userId`, not `id`. The old code likely stored it in the wrong field, so later requests could send the wrong charger. A test should check that an over-stock row opens booking with that row's material, that an out-of-range index opens it with no material extras, and that an edited picking keeps its charger's user id.